The job tests share their user helpers by reaching into one another. PushRoutingTest imports call and newUser from MembershipJobTest and keeps its own use helper for storing a login. Tests should get these steps from one shared home, so none depends on another test class.

PushRoutingTest statically imports call and newUser from MembershipJobTest, so a push-routing test depends on a membership test class for registering users and running requests. It also defines its own package-private static use(LoginBean). That helper clears the stored login, idles the app host, then saves the given LoginBean, the way the login screens do. Other job tests probably want the same step. DeskMateJobTest already calls a use of its own.

I am moving these steps into a shared JobSteps class in com.melvora.ytky and importing call, newUser and use from there. That is better than pointing the other tests at PushRoutingTest's use, because it would repeat the same cross-test coupling. Its body stays the same, so the push routing tests should behave as before. MembershipJobTest and DeskMateJobTest then switch to imports from JobSteps and drop their own copies. After the move, the whole job suite should compile and pass unchanged.